When CalendarManager fails to obtain its DAO, the cleanup in its methods throws a NullPointerException. That exception hides the real failure that caused it. The cleanup should close the DAO only if one was created, so callers see the original error.

Four methods in CalendarManager follow the same pattern. They declare dao, probably acquire it inside a try, and call dao.close() in finally. The comment on the first one says the finally runs on success and on failure alike. If acquiring the DAO or opening its connection throws before dao is assigned, dao is still null when finally runs. The unconditional close then throws a NullPointerException, and that replaces the original exception. The caller loses the real cause of the failure.

The smallest fix is a null guard before close in each of the four finally blocks. I'm not switching to try-with-resources, because I'd first need to confirm the DAO type implements AutoCloseable and that dao is assigned in a way that fits that form. That still needs a look. The guard keeps the existing behaviour whenever a DAO was obtained. A test should make DAO creation fail and check that the caller receives the original exception, not a NullPointerException.